The ad-related hooks in the home "often download" fragment and the downloading fragment have misleading names. Hooks called "defaults", "empty state defaults", "empty-view texts" and "error-view texts" actually supply ad unit pairs (unit id and log tag). In the downloading fragment, the bottom banner even reads the "error view texts". The hooks should be named for what they supply, and both fragments should use the same names, so subclasses override the right thing.

Right now HomeOftenDownloadFragment exposes getAdDefaults and getEmptyStateDefaults. Both return a pair of empty strings. The second is passed to showAd on the empty HowToDownloadViewWithAd, and OftenDownloadAdFragment passes the first to AdViewBinder.bindAdView for the bottom banner. DownloadingFragment does the same job with getEmptyViewTexts and getErrorViewTexts. There the "error" pair really feeds the bottom banner in DownloadingAdFragment. The names suggest UI text, and the two fragments disagree, which makes overriding error-prone.

I'll rename the hooks in both fragments to getEmptyViewAdUnit and getBannerAdUnit. The behaviour stays the same: both still return Pair("", "") by default. A rename beats adding new hooks beside the old ones, because keeping the stale names invites overriding the wrong method. I also need to update the call sites in both *AdFragment subclasses and the comments and KDoc that speak of "texts". Every subclass that overrides the old names still needs a look, because in Java an override with the old name would stop being called. Kotlin's `override` keyword would at least fail to compile. A test should check that an override of each hook reaches the matching showAd and bindAdView call.